The network detection screen pings its second node at a literal address typed into the activity, not the service endpoint the rest of the app uses. If that endpoint changes, this screen quietly keeps testing the old one. The latency bands also use loose numbers (the 2000 ms failure cut-off and the fixed 999 ms shown for very slow replies) that live only here. The view model names the two results as if they were node counts, not latencies. Node 2 should test the shared service endpoint, both nodes should use the common lag limits, and the two fields should be named for what they hold.

Today the activity starts two pings in its setup path. Each one has its own PingUtils.PingListener, and each listener's success callback writes the result into the view model as netNodes1 or netNodes2. The first node's target is set just above. The second node pings a fixed literal address written directly in the activity. After the delays, the result block reads both values and sorts each into bands. Under 200 ms shows green with the value, under 800 shows orange with the value, and under 2000 shows red with a hard-coded 999. Anything else shows the app_net_test_fail text in red. Both nodes repeat the same chain.

The main problem is the hard-coded address for node 2. If the service endpoint ever moves, this screen keeps measuring a host users no longer connect to, and nothing in the UI shows that. PingUtils is the natural owner of that target, so I point node 2 at PingUtils.SERVICE_PHONE_URL. The failure cut-off and the capped display value have the same problem on a smaller scale. They are bare numbers, and they only stay correct if the ping code and the screen happen to agree. I replace 2000 with PingUtils.REFERENCE_LAG_TIME_OUT_VALUE and 999 with PingUtils.REFERENCE_LAG_MAX_VALUE. The comment above the block describes the bands as 2000 and 999, so I need to confirm those constants hold those values. If they don't, the comment has to change with them. I leave the 200 and 800 colour thresholds as literals. They are display choices that belong to this screen, not limits that the ping code shares.

The field names netNodes1 and netNodes2, and the KDoc calling them "counters", suggest node counts. What they actually hold is latency in milliseconds. I rename them to node1Latency and node2Latency in NetworkDetectionViewModel and reword the KDoc to say latencies. The starting value stays 0. Every read and write in the activity has to follow the rename: the two listeners and both branch chains. I will search the project for any other users of the old names before building.

I considered merging the two duplicated band chains into one helper that takes a latency and a TextView. That would be cleaner, but it changes the structure beyond this task's goal. Keeping the chains side by side also makes it easy to check that both nodes really apply the same bands.

One edge case deserves attention. The fields start at 0 and are only written from success. If a ping never reports back before the result block runs, the screen reads 0 and shows it in the green band. The rename does not change that. Whether PingUtils reports failures through success with a large value, or never calls back at all, still needs a look. Values exactly on a boundary follow the strict less-than checks. So 200 is orange, 800 is red with the capped value, and a value equal to the timeout constant falls through to the failure text.

A test should feed each node's latency through the banding and pin down the boundaries. 199 should be green with its value, 200 and 799 orange with their values, and 800 and 1999 red with the capped value. 2000 should give the failure text, and 1200 should show the capped value in red. It should also check that node 2's ping is issued against the shared service endpoint rather than a literal.